Downloading the catalogue PDF through the background service misbehaves. Starting it without a connection crashes instead of showing the "no internet" message. When the server answers with an error or the request fails, the home screen never hears back, so it keeps waiting. On success the stored file path reaches the screen only by luck, because the extra's key is itself a changeable value. The service should always report success or failure, and the path should travel under a fixed key.

In onHandleIntent, when isNetworkConnected() is false, the service calls Toast.makeText(...).show() directly. That code runs on the IntentService worker thread, which has no Looper, so showing a toast there fails instead of informing the user. I will post the toast to the main looper through a Handler. A Handler is the natural tool here because the service has no activity to call runOnUiThread on.

The service calls publishedResult only on the success path, so the offline branch, the "server contact failed" branch of onResponse and onFailure never send the "notification" broadcast. The receiver in HomeActivity waits for that broadcast and is left hanging. Each of those three branches should publish RESULT_CANCELED. They will pass StoredPath, which may still be null at that point. So the receiver should read the path with a default of empty string, and it probably still needs a look to make sure it checks the result code before it uses the file. HomeActivity also gains an onDestroy that unregisters the receiver.

publishedResult currently does putExtra(StoredPath, output), and the receiver reads getString(MyIntentService.StoredPath). The key is a mutable static field holding the path itself. The lookup only matches if the field hasn't changed between sending and receiving, and the key is null if the field was never set. I will add a constant STORED_PATH with the value "storedPath" for both sides and leave the StoredPath field as the value it was.

Tests should cover three cases. Starting the service offline must not crash and must deliver a broadcast with RESULT_CANCELED. An unsuccessful response and a network failure must each deliver RESULT_CANCELED. A successful download must deliver the written path under "storedPath" along with its result code.